Time accounting durations are read and shown on a 12-hour clock. When a user picks a duration under one hour, for example 00:50, the duration field, the saved "duration" value and the inspection's total time all read "12:50". The stored total minutes also come out wrong, since the hour is read as 12. Durations should be treated as plain hours and minutes from 00:00. Fifty minutes should show as "00:50" everywhere and be saved as 50 total minutes, because these figures are sent to the server as worked time.

The activity keeps the picked duration as a Date whose hour and minute carry the length. It displays that Date through `getDisplayTimehhmm`, which formats with "hh:mm". It reads the hour back through `getHourshh`, which formats with "hh". "hh" is the 12-hour clock, so an hour of 0 comes back as 12. A 00:50 pick therefore shows "12:50". `totalMinutes` becomes 12*60 + 50 instead of 50. When the picker reopens, it starts at 12 rather than 0. Afternoon-style hours are also wrong: 14 comes back as 2.

I'll fix the helper to use "HH" and rename it `getHoursHH` so the name matches the pattern. I'll add a `getDisplayTimeHHmm` that formats "HH:mm". I'm adding a second display helper instead of changing `getDisplayTimehhmm` in place because other callers may actually want a 12-hour clock time; I should check those before touching it. In this activity, the display when loading an existing entry, the display after a pick, the picker's starting hour and the minutes calculation all have to switch to the 24-hour helpers. The JSON "duration" in `TimeAccounting` and the total time built in the inspection steps and result screens also use the old display helper, and they need the new one too. The null handling stays the same: empty string, hour 0.

The existing test picks 01:45, which looks identical on both clocks, so it never caught this. It should pick 0:50 instead. It should assert that the field shows "00:50", that totalMinutes is "50", that the entry's duration is "00:50", and that the server-side totalTime is "00:50".